When a stop is reordered or inserted, the other stops on the route whose optimized order index gets shifted end up soft-deleted rather than saved with their new positions. They then drop out of the route. The stops should keep existing, with only their new order persisted.

In this part of the repository, the code loops over allStops and bumps each optimized order index by one. It then sets the target address's index to -2 and collects any updateRouteAddresses. Each list is handed to routeStopAddressDao().softDeleteStopAddresses: allStops right after the loop, and updateRouteAddresses after the -2 is set. So every stop whose index only needed to move gets marked deleted. That is clearly not the intent, since the loop is only about renumbering. The fix is to persist these lists through the DAO's updateStopAddresses instead. I still need to check that it writes the order index without touching the deleted flag.

I keep the null and empty guard on updateRouteAddresses as it is. I am not adding a separate soft-delete pass, because nothing here is meant to remove stops. Other call sites of softDeleteStopAddresses probably deserve a quick look for the same mix-up. A test should insert a stop into a route and then check two things: the existing stops are still present and not deleted, and their optimized order indexes are each one higher than before.